The before-picture screen crashes in two cases: when a swipe in the component carousel comes to rest, and when the system recreates the fragment, for example after rotation or process restore. Scrolling should update the indexer dot without crashing, and the screen should survive recreation.

When scrolling stops, the listener calls findChildViewUnder with recyclerView.getX() and getY(). Those are the view's position inside its parent, but findChildViewUnder expects coordinates in the RecyclerView's own space. When the list sits away from the parent's origin, the point can fall outside every child. In that case, or between items, the call returns null, and passing null to getLayoutManager().getPosition throws. I'll probe at (0, 0), the list's own top-left corner, and skip the indexer update when no child is found. The first visible position from the layout manager would be another option, but (0, 0) keeps the existing "item under this point" idea with the least change.

The fragment has only a constructor that takes arguments. Android needs a public no-argument constructor to re-create fragments, so I'll add an empty one. After recreation, componentTitle and pmComponent will be null, and whatever reads them probably needs a look. A test should settle a scroll where no child sits at the probe point and check that nothing crashes, and it should recreate the fragment.